The trip report model carries a getter for every field, but many of them are never read anywhere in the app. They make the class look as if the trip id, customer and account fields, vice-key holder, hard-brake and urgent-acceleration counts, low-move, over-speed and break counts, break and high-speed times, uid and start and stop addresses are all shown or used, when they are not. That hides which data the trip screens really depend on. Please drop the accessors that nothing reads, and keep the report's stored fields, its setters and everything the trip screens display unchanged.

TripReport is a Serializable holder filled through setters, with a getter beside each field. Some getters are used: the ones for distance, idle time, trip time and receive time probably feed the trip views. Many others have no caller. These are getTirpId, getCustomerId, getAccount, getViceAccount, getViceName, getBreakhards, getUrgAccs, getLowMove, getOverFasts, getBreaks, getBreakTime, getHigSpdTime, getUid, getStartAddress and getStopAddress. I want those gone so the class shows what is actually consumed. Message gets the same cleanup for getCustomerId and getReadTime.

I remove only the getters. The fields and setters stay. The setters are probably how the server reply gets parsed into the object, and the fields are what Java serialization writes, so the stored shape of a TripReport does not change. Deleting the unused fields as well would be a larger step. It could break parsing or the serialized form, so I leave them alone. I also keep the odd spellings "tirpId" and "breakhards" as they are. Renaming them is a separate matter and could touch the parsing keys.

The one real risk is reflection. If the app builds JSON from a TripReport with a library that reads bean getters, or binds views by property name, those properties would quietly vanish from the output, and the compiler would not complain. Before removing each getter I still need to search the project, including any layouts or adapters that name properties as strings. I also need to confirm how trip and message objects are read and written. Plain call sites are easier, because the build fails if anything still calls a removed getter.

For testing, the job tests that sign in an owner, add a vehicle and go through the dashboard and trip screens against the replacement server should behave exactly as before. The tests should pin down that a trip's displayed distance, times and counts still come through from the server reply. Message tests should confirm that unread state and marking as read still work after the Message getters are removed.